The position-click callback interface used by the RecyclerView holders has an opaque name, SKPExtravasateRepellantListener, that says nothing about its role. Give it a name that says it reports a clicked position, and use that name everywhere, so that adapter and holder code reads clearly.

Many view holders accept a listener of type SKPExtravasateRepellantListener and call its Onclick with the bound row's position. In this holder, showChange_List_PopwindowsAdapterHolder shows a one-based count before the time, sets the checked state from timeChekcList, and then attaches that listener. The type name does not describe what it does, which makes callers hard to follow. I am renaming the type to PositionClickListener rather than adding a wrapper or a second interface, because one type reached under two names would only add confusion. Its single method Onclick(int) probably stays as it is, so no call site has to change its behaviour. Likewise I am renaming the popup window class that holds the static check list to SignUpRemarkWindows.

The interface itself, every import and parameter type in the holders, and the adapters and activities that build these listeners all have to move together. Otherwise some files will not compile. Lambdas passed as listeners probably need no edits, since their target type is inferred. Nothing about binding changes here. The check list must still hold an entry for each position, and unboxing a null entry still throws. The real test is that the project builds and that tapping a row still reports the right position.